The home screen code compares and passes bare numbers whose meaning only shows in comments or by reading other classes. Examples are the verify status values -1 and 0, the request code 501 for the not-passed review screen, the edit-page step 2, and the ViewPager scroll states 1 and 2. The same numbers are repeated across several fragments, so a typo or a change in one place can quietly break the status panel, the result handling or auto-scroll. I want these values referred to by clear names shared with the code that defines them. Behaviour must stay the same.

In the home fragment, showStatusPanel checks getVerifyStatus() against -1 for the not-passed view and 0 for the reviewing view, and falls through to the else branch for everything else. onClick starts ReviewNotPassActivity with 501 and VerifyActivity.startEditPage with 2 for the class section. onActivityResult matches 501 or REQUEST_CODE before it removes the panel at index 1 and rebuilds it. onPageScrollStateChanged treats 1 as dragging and 2 as settling. The comments are the only record of what these numbers mean, and 501 has to agree between onClick and onActivityResult by hand. That pairing is the most fragile, because a mismatch means the panel is never rebuilt after the review screen returns.

I want each value to have one named home where it belongs. Verify status values go on UserPrefs as STATUS_FAILED, STATUS_PENDING and STATUS_PASSED, since UserPrefs stores the status. The request code goes on ReviewNotPassActivity, and the edit steps go on VerifyActivity beside startEditPage. For the scroll states I use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which already exist in the framework, rather than local constants. Private constants in this fragment would be simpler, but other fragments use the same values: MineFragment checks for status 1 and passes steps 0 to 2, and VerifyClassListFragment sets the status to 0. Local copies would just repeat the values in each file.

The constants have to keep exactly the old values: -1 for failed, 0 for pending, 501 for the request code, and 2 for add-class. Otherwise stored statuses and in-flight results would be misread. The same cleanup applies to the related call sites in the other fragments and adapters. A test should show that each status value still leads to the same panel, that a result for ReviewNotPassActivity.REQUEST_CODE_NOT_PASS still rebuilds the panel, and that dragging still stops auto-scroll and settling resumes it after the delay.